On the coordinator's request summary screen, right-click, modify and delete act on the wrong request once the table has been filtered. The table then holds only the matching subset, but the chosen row still maps into the full, unfiltered list, so a different request (or an index error) results. Deleting the wrong request is especially harmful. Each of these actions should act on the request actually clicked, whether the table is filtered, sorted or both. Clicking a column header after the table has been refilled several times should also sort it once, predictably.

Right now three places turn a selected row into a request: the right-click handler that builds the `NewDTPopupMenu`, the modification action, and the deletion action. All three take `demandesTable.getSelectedRow()`, map it through `SortableTableModel.getRowTrueIndex` to undo header sorting, and then index `demandeList`. The comment in the right-click handler already states the weakness. The true index is a position in whatever list the model was built from. After `filtrer()` that list is only the filtered subset, so the position no longer matches `demandeList`.

The method that fills the table already receives a list, builds the model from it and calls `initHeaders()`. That list is exactly what the true index refers to. So the simplest correct fix is to remember that reference in a new field, `shownList`, and index it instead of `demandeList` in all three places. It starts out pointing at `demandeList`, so behaviour before any fill, and for the unfiltered case, stays as it is now.

I considered other approaches. One is to look the request up in `demandeList` by some identifier from the row. Another is to make the model hand back its row objects. Both mean depending on fields or model internals I would have to check first. Keeping the reference stays in step with the model by construction, as long as it is set right where the model is set.

I set `shownList` after `demandesTable.setModel(model)` inside the existing try. If building the model throws, the old model and the old `shownList` both stay, so they still agree. I still need to look at what happens after a deletion. If the table is refilled from the full list, `shownList` goes back to it. If nothing refills the table, the stale reference has the same problem the old code had with `demandeList`, so it is no worse.

While in `initHeaders()` I noticed that every call adds a new `HeaderListener` to the table header. Since every fill calls `initHeaders()`, filtering repeatedly stacks listeners, and one header click then probably runs the sort several times and flips the order unpredictably. That makes sort-plus-filter tests meaningless. Before adding the new listener, I remove any existing listener that is an instance of `HeaderListener`, which needs the `MouseListener` import. I limit this to `HeaderListener` so the header's own Swing listeners stay in place.

A test should show the following. After filtering to a subset, right-click, modify and delete each act on the request shown in the clicked row, including the last row of a short filtered list, which used to point into the wrong region of `demandeList`. The same should hold after also sorting by a column header. It should hold after clearing the filter again. And after filtering several times, a single header click should sort once, so the order matches the header's indicator.